The download broadcast receiver uses unclear, numbered local names, `downloadId0` and `downloadId1`, for the ids read from the completion and notification-click intents. This makes the two switch branches hard to tell apart while reading. Rename them so each name says which event the id belongs to. Logging, filtering and tracker behaviour must stay exactly as they are. This is part of a wider readability cleanup of the ad download code.

In `DownloadCompleteReceiver`, each case of the switch reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and acts only when the id is greater than zero. On `ACTION_DOWNLOAD_COMPLETE` it logs at info level under the "ad:api" logger, looks up the `DownloadTracker.Record` and releases it. On `ACTION_NOTIFICATION_CLICKED` it only logs at debug level. The locals are `downloadId0` and `downloadId1`. Those numbered names carry no meaning and look like leftovers. I'm renaming them to `completedId` and `clickedId`, which say which event each id comes from.

I could hoist a single shared `long id` above the switch, since both branches read the same extra. But that would change the structure and not just the names, so I'm keeping one local per case. Each local is declared inside its own case and used only there, so nothing outside the receiver depends on these names. The same cleanup touches the filename scan in the enqueue action, the ad binding code and `AdEmitter`, all renames or inlining with no change in behaviour. The comparison `> 0`, the -1 default, the log strings and the tracker calls all stay as they are. A test should check that a positive id on completion still releases the record found for that id, and that a missing or non-positive id does nothing in either branch.